When the certificate authority reads a request body, it allocates the whole buffer up front from the declared content length. If the stream ends early, the message keeps trailing zero bytes, and a large declared length reserves memory that is never filled. The message should hold only the bytes actually received.

Today, when `contentLength > 1`, the handler creates `msg` as a `byte[contentLength]` and fills it with `in.read` until `offset` reaches `contentLength` or `read` returns a negative value. On an early end of stream, the loop breaks but `msg` keeps its full declared size. The unfilled tail is zeros, and that padding is passed on to the certificate parsing that follows. A large or wrong length in the header also forces that whole allocation before a single byte arrives, so memory use depends on the header rather than on the data.

I want to read in fixed 4096-byte chunks into a `ByteArrayOutputStream` and build `msg` from it at the end. Each read is capped with `Math.min(chunk.length, contentLength - offset)`, so the code never reads past the declared length. Shrinking the array after a short read would also fix the length, but it would still allocate the full declared size first. I probably need to check whether later code relies on `msg.length` equalling `contentLength`.

Tests should cover three cases: a body shorter than declared, which gives `msg` the received length with no padding; a body that spans several chunks; and an exact-length body.